The integration-check singleton has an unclear name, `IntegrationCheck2`, that says nothing about its role. I want it to have a descriptive name everywhere it is used. Purchase tracking should also get the billing checker back under its own type rather than the generic one, so the code reads plainly and stays easy to maintain.

Right now `addPurchase` sends the purchase event through `MRGSTransferManager.sendFromObject`. It then asks `IntegrationCheck2.getExternalSdk(BillingCheck.class)` for the billing checker, keeps it in a variable typed as `IntegrationCheck2`, and calls `markBillingUsed`. The comment says billing counts as used only when the send did not throw, and the surrounding `catch (Throwable ex)` logs any failure. That ordering inside the try must stay exactly as it is. Only the class name and the variable's declared type change.

I'm renaming the class itself, not adding a wrapper or alias under the old name. It is internal, so every caller can move to the new name: the REST client, the options parser, the file users, the service loader and `MRGServiceImpl`. Typing the local as `BillingCheck` only compiles if `getExternalSdk` returns the requested class type. That probably means making it generic, and I still need to check it. A test should pin down two things. After a successful send, billing is marked as used. When the send throws, nothing is marked and the exception is only logged.